In the FAQ list, scrolling sometimes shows a question with its answer already expanded, even though the user never opened it. The expanded state carries over from whichever question the recycled row showed before. Each question should start collapsed unless the user expanded that particular question.

In the FAQ branch of the bind method, ScreenListAdapter sets the title and answer text on a FaqItemViewHolder. It then picks the arrow icon from the answer's current visibility, and the toggle listener only flips that visibility. Nothing resets the visibility on rebind, so a holder that RecyclerView reuses for another position keeps the expanded answer from the last question it showed. That is why an unopened question can appear open.

I could collapse the answer on every bind, but that would also collapse an answer the user just opened whenever the same position is rebound. Instead I tag the answer view with its position and hide it only when the stored tag differs from the position being bound. I key the tag on R.id.flText so it does not clash with other tags. A fresh holder has a null tag, so it starts collapsed too. The arrow logic that follows then matches the reset state. A test should scroll an expanded item off screen and check that a different question bound to that holder shows collapsed, and that rebinding the same position keeps it expanded.